Immediate single-event reports still run synchronously on the caller when they come from the main thread or any other non-tracker thread. That blocks callers such as the UI thread. Reports should be handed to the background pool unless the caller is already a pool thread.

Right now `onSingleImmediateEvent` submits to `VCodeThreadPool` only when the current thread name starts with "TrackerCore". Every other thread, including the main thread, runs the report inline. That allowlist is backwards for what we want. Any caller that isn't a TrackerCore thread does the reporting work on its own thread, which probably includes I/O. I'll flip the test. If the thread name starts with "VCodeThreadPool", the report runs inline. Otherwise it goes to the pool. That way we never pay for re-submission from inside the pool, and TrackerCore plus every other thread gets offloaded.

Adding more names to the allowlist would be the other route, but it would still miss new caller threads. The check depends on the pool's worker threads actually being named with the "VCodeThreadPool" prefix. I still need to confirm that in the pool's thread factory. If the name doesn't match, every call re-submits. That still works, but it wastes a hop.

A test should cover both paths. A call from a pool-named thread should report on that same thread. A call from the main thread or a TrackerCore thread should report on a pool thread. The comment gets updated to match the new behaviour.